The start-chat tests that use the pre-chat form each spell out the same preference setup by hand: the form chat settings plus a visitor-info JSON with its question text, input type, label and field name. This repetition makes the tests noisy and lets the two copies drift apart. The email test's name, "gets the form's question", is also vaguer than its name-asking sibling and does not say which visitor detail is requested. Each form test should state in one short line which question and field the form asks for, and be named after what it checks.

Today two tests in StartChatTest configure the form flow inline. Each opens the ChatPrefs.PREFERENCES editor and puts ChatPrefs.CHAT_SETTINGS as a form type named "Ava", plus ChatPrefs.VISITOR_INFO with a text, an input type, a label and a field name. The no-operator test chains IS_CHAT_AVAILABLE and FORM_DEPARTMENTS onto the same editor. The other test calls departments(...) first and then commits its own editor. Only the question text, input type, label and field name vary between the two.

I want a private helper next to departments(...) that takes the text, type and field and returns the still-uncommitted SharedPreferences.Editor with both form entries in it. Returning the editor rather than committing it matters here. The no-operator test must keep chaining putBoolean and the FORM_DEPARTMENTS string before its own commit, and the email test just calls commit straight away. A helper that commits internally would force a second editor in the first test for no gain. I will reuse the input type as the label, because the label is the one value that differs without, as far as the visible assertions go, being checked: the old labels were "Name" and "E-mail". Before relying on that, I still need to confirm that nothing in either test reads the label back or asserts on rendered label text. If something does, the helper needs a label parameter after all.

The email test gets a name that parallels the name-asking test: the form asks for the visitor's email and stores it. The visible part of the test checks that the typed question and "Your e-mail?" are both shown after waiting for two messages. The claim about storing must be backed by the rest of its body, so I should check that it goes on to answer the form and assert that the email is persisted. If it does not, I should add that check rather than let the name promise more than the test proves.

Behaviour otherwise stays the same. The field names visitor_name and visitor_email and the question strings are unchanged, and so is the rest of the preference setup. So both tests should still pin down the same flow: the form's question appears after the visitor's first message, and the answer is stored under the given field.